The offers message list has two problems. A pull-up at the end of the list fetches the next page, but the extra offers often never appear, or appear in a list that stays hidden. When the server's reply can't be parsed, the user sees no feedback at all. Also, the list and its detail page should both call the service over https instead of plain http.

The messageList request builds its URL with "http://", and the detail activity loads its page the same way, so both need to switch to https together. In onFinish, the results are applied only when progressShow is true. That guard against stale requests looks tied to the progress dialog. A pull-up load probably runs with showDailog false, so its reply can end up being thrown away as if it were stale. I'll let the result through when progressShow is set or when no dialog was requested, which keeps the stale-request guard for dialog-driven refreshes. In the load-more branch, the list may still be hidden from an earlier empty state, so I set listView to View.VISIBLE before adding items, the same as a refresh would leave it. The dismiss check uses isFinishing(), but what matters for pd.dismiss() is whether the activity is already destroyed, so isDestroyed() fits better. The empty catch around parsing hides failures, so it should show the same msg toast as the other error path.

A test should pin down the following. The list request is served from the https messageList path. The detail WebView loads the https detail URL. With eleven offers, the first page shows ten. After onLoadMore and a short idle, the last title is appended and the list is visible.